JsBridgeResult still reaches its generic type token through TTModel.TypeToken. The model package is consolidating type tokens and JSON conversion under a single helper. Every other result model is moving over, so this class has to follow or it will drift from the rest and may stop compiling.

Today JsBridgeResult extends TTResult and declares a static typeToken2 built as an anonymous subclass of TTModel.TypeToken<JsBridgeResult>. It imports TTModel only for that purpose. Across the titansmodel package, the other result classes (TTMapi, TTLocation, TTDeviceInfo and the rest) are switching their TYPE_TOKEN from JsonUtils.TypeToken to ModelHelper.TypeToken. The JsonModel interface is also being referred to as JsonConvertible. If JsBridgeResult keeps using TTModel.TypeToken, it probably breaks or diverges once that nested type moves.

The fix is to import ModelHelper in place of TTModel and build typeToken2 from ModelHelper.TypeToken. The field name and the generic argument stay the same, so callers that read JsBridgeResult.typeToken2 keep working as long as they accept the new token type. I still need to check any code that declares that field's type as TTModel.TypeToken explicitly. A test should deserialize a JsBridgeResult through typeToken2 and confirm it resolves the concrete class, extras included.